The mode settings screen misbehaves in three ways. The next-step dialog pops up again every time the screen resumes, not just once after a mode change. When the screen is opened without a current-mode value, it silently falls back to normal mode instead of using the saved mode. And in mother mode with no baby gender saved yet, it shows the second gender label even though leaving the screen saves female. The screen should reflect what is actually stored and what will be saved.

The code runs `handlerNextStep()` on every resume, and `fromModeChange` is never reset. So whenever the flags still match, the dialog opens again. I'll clear `fromModeChange` right after the call. The first resume behaves as before, and later resumes within the same launch won't reopen the dialog. Resetting it here is simpler than guarding inside `handlerNextStep`, and the comment should say it now opens once per launch.

In `isTranslucentOrFloating`, `hasCurrentModeExtra` alone sends us to `getIntExtra(CURRENT_MODE, normal)`. If the static flag is set but the intent lacks the key, we get normal mode. I'll also require `getIntent().hasExtra(CURRENT_MODE)`, so a missing key falls through to the else branch that reads the stored mode. That keeps the existing default only as an unreachable fallback, which is fine.

For gender, `getAccountPoints()` returns -1 when nothing is stored. The label check only treats 2 as the first option, so -1 shows the second label. Pausing then saves 2 (female), so the screen and the saved value disagree. I'll treat -1 like female in the label. The wheel picker's `setSelectedIndex` needs the same rule, or the picker would open on the other option. Other stored values still show the second label.

A test should put the account into mother mode with no stored gender and build the activity. It should read the gender content view's text, pause the activity, assert that the stored points are 2, and then assert that the text read was "小公主". That pins the label to what leaving the screen persists.